The message centre test only checks that one load-more brings the list to at most 20 items. It never confirms that paging keeps following the cursor until every message for the courier has loaded, that loading stops once the pages run out, or that pulling to refresh starts again at the first page instead of appending. A courier with no messages is also never covered. The message centre needs tests for full pagination, refresh reset and the empty state, so regressions in paging show up.

Right now the test seeds extra messages, opens MessageCenterActivity and waits for 10 items. It triggers autoLoadMore once and expects Math.min(total, 20). That proves one extra page arrives. It says nothing about whether later pages follow the cursor, whether load-more turns off after an empty page, or whether a refresh resets the list. A bug that appends on refresh, or that keeps loading forever, would still pass.

I want the test to keep calling autoLoadMore while it returns true, waiting each time for isLoading to clear. Then I assert that the adapter holds exactly total items. That relies on load-more being disabled when a page comes back empty, which is the behaviour I want to pin down. If it never turns off, the loop hangs, and that is a real failure rather than something to hide. Next I call autoRefresh and expect the count to go back to 10, which shows the refresh replaces the list rather than adding to it. The existing checks on the first item's decoded title and link still apply after the refresh, since the newest message should again come first.

For the empty state I add a separate test. It removes every message whose userId is U10001 from BackendServer.state().messages and launches the centre with a plain intent. Then it waits for text_view_loading_tips to read 暂无数据. The removed messages must go back in a finally block so other tests sharing the backend state are unaffected. I collect them into a list before removing, so the loop over indices is not disturbed.